The gardening order test clicks the answer buttons on several question pages without checking which questions are on screen. If a page showed different or missing question text, the test would still pass as long as the button ids resolved. The test should confirm the expected questions are visible before it answers them.

Right now, after some `next(garden)` calls, the test goes straight to `click` on ids like `R.id.second_button`, `R.id.toolbarFirstButton` or `R.id.fourButtonsButtonFour`. These are generic button slots. Nothing ties them to the maintenance/weeds, mulch/rocks or sprinklers/pets questions the comments describe. A wrong page, or a page whose labels failed to render, could still be clicked through. I want each of those three pages to prove its question text is visible first. I'll use `waitFor { view(garden, it) }` for each string, because the page arrives asynchronously after navigation and an immediate lookup could race it.

I'll keep the id-based clicks as they are. Only the question titles get checked, not the button labels, so the existing answer logic stays untouched. The strings have to match what the app shows exactly, so their wording still needs a look. The other order tests probably get the same treatment in the same pass, so the pattern should stay consistent across them.